Loading the student list breaks in several ways. An ID cell that holds a formula with a numeric result makes the import fail, because the ID is read only as text. A row whose ID is a single space is marked as no student, but the name and other columns are then still read on it, which can fail. The Excel input stream and the CSV reader are not always closed, and they stay open when an error occurs. Numeric and formula IDs should import cleanly, rows with no ID should be skipped, and files should be released on every path.

In the student list loop, the FORMULA case of the ID switch always calls getStringCellValue. When the cached result of the formula is a number, POI throws instead of converting it. I'll check getCachedFormulaResultType. For a NUMERIC result I'll format the number the way the other sheets already do, with Double.valueOf(...).intValue() and Integer.toString, so a formula ID matches a plain numeric ID. For any other result I'll keep reading the string. Next is the blank ID. Today, when the ID is " ", the code sets aNewStudent to null and carries on, so the name lookup that follows may dereference null. getId() may also be null when the cell itself is null, since that branch only logs a warning. I'll treat both null and " " as "not a student", increment rowNo and continue. That keeps the row counter in step, which a bare continue would not.

On resources, the workbook is read into memory, so I can close inputStream in a finally block and ignore an IOException from close. The CSV path opens a BufferedReader and closes it only on success, so an exception leaks the reader. Try-with-resources fixes that, and the explicit close() goes away. The return of loadCount stays inside the block. The other sheet builders have matching fixes for ID quoting and rows the iterator skips. Those are separate, but they rely on the same numeric formatting.

Tests should cover a workbook whose ID column has formulas returning both numbers and text; I expect "12345" for a numeric result, with no ".0". They should also cover rows with a blank or missing ID: these are skipped, and the rows after them still load. A CSV file with a malformed line should leave the file unlocked after the error.